On the second step of the recovery flow, pressing the estimate button can crash or leave the screen stuck. If a property group has an entry in the selection map but nothing is actually chosen, it still counts as answered, and building the submission can then fail on an empty selection. Also, when the server answers with a login-timeout or remote-login status, the submit button stays disabled and never returns to its "estimate now" label. Empty selections should not count as answered, and the button should always become usable again after any server reply.

In `RecoverSecondFragment`, the enable check counts a property as answered when its `getAtct()` is 0 and `propCheckMap` has a non-null entry for its `getAtc()`. The entry can be an empty list, probably because the user selects and then deselects an option, so `checkedCount` comes out too high and the button may enable too early. When the ids are built, every property with `getAtt()` of 1 or 3 goes straight to `propCheckMap.get(...).get(0).getAtvc()` with no check at all. A missing entry throws a null pointer error, and an empty list throws an index error.

I'll require the entry to be non-null and non-empty in both places. In the id builder this means the condition skips unselected entries instead of dereferencing them. I'm tightening the conditions rather than removing empty lists from the map on deselect, because that would mean tracking down every place the map is written. A guard at the point of reading covers every path into the map.

In the response handler, the generic error branch already calls `setSubmitState(getString(R.string.now_estimate), true)` on the `RecoverStepActivity`, but the timeout branch and the 412 branch don't, so the button stays locked. I'll add the same reset to both. It has to run whether or not the `isFirst` preference branch fires. A test should cover three cases: an empty selection list leaves the button disabled, the submission is built without crashing, and a 412 response re-enables the button with the estimate label.